The wish list paging fragment refers to lifecycle and transition library types by short, unclear names. Its view model factory, its LiveData observers and its loading-more bar animation are all written this way, so the code is hard to read and review, and it builds only where those names happen to resolve. We want the fragment written against the documented AndroidX lifecycle and transition APIs, the same way the other wish list and wallet screens are being brought in line. Behaviour should not change: same view model, same observers and the same loading-bar transitions.

Today the fragment imports androidx.lifecycle.h0, androidx.lifecycle.k0 and androidx.lifecycle.y, and it imports b.u.o under the alias TransitionManager. The factory passed to init is an anonymous k0.b_2 whose create is bounded by T : h0. Every observe call wraps its lambda in y { }. The loading-more bar is animated with TransitionManager.a(loadingMoreBar) in three places: in clearLoading, in the branch where the list cannot scroll further, and inside the postDelayed block that checks the loading state is still LOADING. None of these names say what they are. A reader has to already know that k0.b_2 is the view model factory and y is the observer interface.

The fix is a direct rename onto the public types: ViewModel for h0, ViewModelProvider.Factory for k0.b_2, Observer for y, and androidx.transition.TransitionManager with beginDelayedTransition in place of the single-argument a. The existing alias suggests a cheaper route, which is to keep importing the unclear class and just rename it locally. I would rather not. An alias only hides the problem at the import line, and a.call on it still reads as nothing. Importing the real TransitionManager lets the call sites name their method too. The same goes for the lifecycle types. Typealiases would add indirection without any gain.

The factory keeps its current behaviour. It ignores modelClass and always returns WishListViewModel() with an unchecked cast, and the comment above it already explains that this holds only because init receives that same class. With the bound changed to T : ViewModel the override still matches the Factory signature. The Observer lambdas keep their nullable handling as they are: it?.status, it?.state, pagedList != null, and the it != null check before marking the empty state. So nothing about null values changes. For beginDelayedTransition I am assuming loadingMoreBar is a ViewGroup and that the old single-argument call was this same overload. I still need to confirm the field's type, because the public method takes a ViewGroup.

The PagedList import, b.p.h_2, is a similar case. I am leaving it alone here. It probably needs the same treatment later, but the paging types are wider than this fragment and still need a look on their own.

Other code moves in step. The wallet view model factory gets the same factory and ViewModel rename; its bound was h0? and becomes a non-null ViewModel. The multiple wish list fragment calls o.a on its loading-more bar and l() and t() on the sort FAB; those become beginDelayedTransition, hide() and show(). I should search for other remaining uses of these short names so that the fragments stay consistent.

Since this should be behaviour-neutral, a test should pin down the visible behaviour. The fragment builds a WishListViewModel through init. The placeholders, list state, wish list, total count, loading state, items and bag observers still fire while the view lifecycle is active. The loading-more bar becomes visible at once when the list cannot scroll further, becomes visible after LOADING_MORE_DELAY only if the state is still LOADING, and is set to GONE by clearLoading.